On the transaction record screen, a cross-chain update that refreshes fees and state can misbehave if the transaction list changes while the update is running, for example when more rows load or the list refreshes. The background loop iterates the live list and can fail or redraw the wrong row. The update should copy fee and state onto the matching listed transactions and redraw the row where each one sits now.

In the CROSS_CHAIN_BUILD case, an Observable walks mTransactionList on a background scheduler. RxUtils.rxSchedulerHelper probably subscribes off the main thread and observes on it. For each listed transaction whose hash matches an incoming one, it copies fees and state, writes the object back with set, and emits the index. doOnNext then calls notifyItemChanged(i + 1), with the +1 covering the header view. Because the loop reads and writes the live list while the UI thread can add to it or clear it, size() and get(i) can race, and an emitted index can be stale by the time it reaches the main thread. It may then point at a different row or go past the end.

I'll take a copy of mTransactionList on the calling thread before subscribing and loop over the copy only. The elements are the same objects, so setFees and setState still change what the adapter shows. On the main thread I map each emitted index back through indexOf on the live list and skip the notify if the transaction is gone. I prefer this to locking, or to doing all the work on the main thread, because the nested hash matching stays off the UI thread. indexOf depends on TransactionModel's equals, which still needs checking. If equals uses identity, it works because the objects are shared. A test should change the list during emission and assert that the correct rows, or none, get redrawn with no exception.